On the My Order screen, turning the device (or anything else that makes the system rebuild the activity) leaves the tabs broken. The old order-list fragments come back alongside freshly made ones, so more than one list can show at once or a tab loads twice. After a rebuild, exactly one list should be visible: the selected tab, filled once and without duplicate rows. Separately, when deleting an order fails, for example because it was already deleted elsewhere, the loading dialog never closes and the screen looks stuck. Any error should close it.

Today each tab getter, such as getAllFragment or getUnPayFragment, checks only its own field. If the field is null, it builds a new OrderListFragment for that status and adds it in a transaction, probably under the status tag. That works on a first start. After a rebuild, though, the FragmentManager has already restored the previous fragments, while the activity's fields start out null again. So the getters add a second fragment for each tab alongside the restored one. The restored fragments also keep whatever shown or hidden state they had. The tab that was visible before the rebuild stays visible next to whichever tab is selected now, which comes from "extra_order_type" or defaults to ALL.

The fix I want stays inside the existing getters. Before creating anything, each one looks the fragment up by its status tag with findFragmentByTag, and only builds a new one if nothing comes back. In onCreate, when savedInstanceState is not null, I first hide every restored fragment for ALL, UN_PAY, UN_RECEIVED and WAIT_COMMENT in one transaction. The normal tab selection then shows exactly one of them. I prefer this to skipping fragment restore entirely by passing null state to the fragment manager: the restored lists keep their state, and the getters stay the single place where tabs come into being. A tab that was never opened before the rebuild has no restored fragment, so the lookup returns null and the hide loop has to skip it. The hide transaction is committed before any getter runs its own transaction, so it should be applied first.

Restoring only works if the system can rebuild OrderListFragment, and today that fragment takes its status only through a constructor argument. So it also needs a no-argument constructor. The status has to go into the arguments bundle and be read back in onCreate, or a rebuilt fragment would query with a null status. A second problem follows. The fragment fires its first queryOrderList in onActivityCreated, and selecting a tab after the rebuild probably triggers a load through the "action_refresh_order_list" broadcast. A rebuilt fragment would then load twice and could append duplicate rows. The fragment should skip its own first load when savedInstanceState is present.

The delete flow is simpler. loadingDialog.show() runs before deleteOrder starts, but only onSuccess dismisses it. onOtherException, onHttpException and onBusinessException are empty, so any failure leaves the dialog up for good. Each of those three should dismiss it, and the comment above show() should say that an error callback closes it too. I leave the remaining callback between them as it is; it still needs a look to decide whether it can fire without a following dismiss.

For tests, the rebuild case should start the activity with Robolectric, recreate it, and idle the main looper. It then checks that exactly one fragment in the manager is visible. It should also wait for outstanding requests and check that the ALL list holds the expected number of rows, not double. That needs the request-draining wait in LocalShopServer exposed as a static helper the test can call mid-test, not only in after().

For the delete case, I extend the existing delete test. It deletes the same order through a separate OrderModel call and waits for its onSuccess. Then it deletes from the screen again, so the server probably refuses and the refusal path must close the loading dialog.